AccountHoldTest checks balances after an unhold by writing out its own SELECT against ACMTACBL and indexing into the result rows. AccountBalUpdateTest already does this lookup. The balance check should live in one place, so that both tests read balances the same way and stay consistent.

Near the end, the unhold test builds a string with "SELECT * FROM ACMTACBL WHERE AC_NO = ? AND CCY = ?" and calls rows(sql, acNo, ccy).get(0) four times. It asserts UAVA_BAL and CUR_AC_BAL for CNY and USD. AccountBalUpdateTest already has a helper, bal(acNo, ccy), that runs the same query and returns the first row. The helper is private static, so AccountHoldTest cannot call it, and that is probably why the query got copied. I'll relax bal to package-private and add a short doc comment saying it returns the balance row for acNo in ccy. Then the hold test calls AccountBalUpdateTest.bal directly.

I could put a new helper into a shared base class. That would be more churn than this needs, since the two test classes can reach each other's package-private members. That is probably because they are in the same package, which I should confirm. The expected values stay the same: "20" and "100" for CNY, "0" and "50" for USD. The test therefore pins down exactly the same behaviour as before, and only the query is shared. Other tests that repeat this SELECT are worth a look later.